In this photo gallery activity, the field that caches the resolved theme is named `configId`. That name says nothing about what the field holds. The sibling gallery activities use their own unrelated names for the same value, which makes the shared pattern hard to recognise. The field should be named for what it is, consistently across the galleries.

Right now the activity keeps an int field, `configId`, starting at -1. During setup, after the wallpaper receiver is registered, it calls `ThemeResolver.resolve(this)` once, but only while the field still holds that -1 sentinel. So the field caches the resolved theme for the life of the instance. The name hides this. The other gallery activities store the same value as `adIndex` and `galleryId`, so a reader can't tell they are doing the same thing. I'm renaming all of them to `themeId`. That is the accurate name, and it makes the three activities line up.

This is a plain rename. The -1 initial value, the once-only guard and the call to the resolver all stay as they are, so behaviour should not change. The field is package-private, so I still need to check whether anything else in the package reads `configId` and update it. There is nothing new to test beyond confirming it compiles and that the theme is still resolved exactly once.